In the registration screen, the path taken when `make` is "1" (phone binding after a third-party login) is labelled and documented as plain registration. This makes it easy to confuse with the real sign-up flow. The code should say plainly that it binds a phone number to a third-party account.

After the verification code is checked against `checkCode`, the click handler sends `make == "1"` to `RegisterLogin1()` and everything else to `RegisterLogin()`. The Javadoc on `RegisterLogin1` reads "注册功能" (registration), the same as the normal path. Its request goes to the jRegThird/UserTreg endpoint, which is probably the third-party binding endpoint. So the name and comment hide what the method is for, and `RegisterLogin1` next to `RegisterLogin` hints at a duplicate.

I will rename the method to `bindPhone` and change its doc comment to say it binds a phone number after a third-party login. The request and the branch condition stay exactly as they are, so behaviour does not change. The method is private, so this file holds the only caller, and I update that call site. Other callers or matching changes in other files still need a check. A test should confirm that `make == "1"` still posts to the same URL and the other path still calls `RegisterLogin()`.